In HelpFragment, the parameter of openPage is called `url` even though it holds a string resource ID, while the resolved link is kept in `address`. That naming misleads anyone reading or calling the helper. The names should say what each value is, with no change in behaviour.

Today openPage takes a @StringRes Int called `url`, resolves it with getString into a local called `address`, logs it, and fires an ACTION_VIEW intent on Uri.parse of that string. If no activity can handle the intent, it catches ActivityNotFoundException and logs an error. The trouble is only in the naming. `url` suggests a link string when it is really a resource ID, and `address` hides that it is the actual URL. I'll rename the parameter to `urlId` and the resolved string to `url`, then update the two log lines and the intent to use the new local.

The name `url` belongs on the resolved string, since that is what actually gets parsed. That is why I rename both values rather than only the parameter. The log message text, the intent and the catch path stay the same. Callers pass the argument by position, so they probably need no edits, though any named-argument call sites would need checking. A test would only need to confirm that the same resolved link is opened and logged as before.